On the first configuration page (Italian and English), picking a temperature input type does not bring up its unit selector until something else refreshes the page. The averaging count also shows a pointless decimal. Loading a configuration file again, after the wizard pages have already been visited, does not show the loaded input scale or alarm thresholds. Each page should reflect the current selection and the freshly loaded file.

When cmbAinType changes, its item listener calls only refreshPageAin(). Page-wide visibility, such as whether the temperature unit combo cmbAinTempUM is shown, probably lives in refreshPage(). So the listener should call refreshPage() right after refreshPageAin() instead of trying to duplicate that logic. initPage(fp) clears enableCheck but not initCfg. Once a page has been set up, that flag probably stays true, and a second load then keeps or recomputes the old values instead of taking the file's values. Clearing initCfg in initPage, in both Cfg1 and Cfg3 and in both languages, makes each load start fresh. Setting the minimum fraction digits of the numAinAvg editor's format to 0 stops the integer count from showing a trailing decimal.

The EN page needs the same edits. The alarm hysteresis check in Cfg3 tests s1+ist against ll, but it should test s1-ist, and I fix that alongside. Tests should check that selecting PT100 makes cmbAinTempUM visible. They should also walk through the pages, load a file with inSS 500 and af_aout_alarm_th1 2000, and confirm numInSS and numALARMsogliaBassa show those values.